The order confirmation callback takes eleven string parameters named value1 through value11. Nothing shows which argument is the address ID, zip, pickup day, Stripe card, and so on. Callers can easily pass values in the wrong order. The parameters should have names that match what they carry, with no change in behavior.

Right now onOrderConfirmation in MainActivity takes eleven positional Strings, value1 to value11, and copies them in order into the pendingOrder array before it starts the masked wallet request. The abstract declaration in BaseFragment has the same opaque names. The meaning of each slot is probably clear only from whatever later reads pendingOrder by index and from the fragments that call the callback. That makes a mix-up like swapping pickup and dropoff fields easy and hard to spot.

I'll rename the parameters in both the abstract method and the override to addressId, zip, pickupDay, pickupTime, dropoffDay, dropoffTime, stripeCardId, notes, isFreeAndClear, address, recurrence. The names follow the existing order exactly, so pendingOrder keeps the same layout and callers need no changes. Grouping the values into an order object would be cleaner, but it would touch every caller and every index read, so I'm keeping this change to names only. I still need to check that the code reading pendingOrder by index agrees with these names. No new tests are needed beyond a compile check, since nothing at runtime changes.